When a pending dynamic link result arrives without a deep link, the success handler in DynamicLinkHandler throws a null pointer exception and crashes the app. Such a result should be quietly ignored, the same way a null result already is, so that users opening the app through a link with no deep link do not hit a crash.

Today onSuccess casts its argument to PendingDynamicLinkData. If that is null, nothing happens. Otherwise it reads getLink(). When the link is non-null, the handling proceeds. When it is null, control reaches the else branch, which calls Intrinsics.throwNpe() followed by throw null. The comment above the block even describes this: a missing deep link leaves deepLink2 null and ends in a throw. A missing link is a normal case, not a programming error, so crashing the listener is the bug.

The narrowest fix is to return from that else branch and update the comment to say the case is ignored. This matches the existing early-exit behaviour for a null result. The other throw null inside the non-null path belongs to a different condition that I don't need to touch here. A test should pass a PendingDynamicLinkData whose getLink() returns null and assert that onSuccess returns without throwing and without side effects. Null input should still be a no-op.